The flight status test and the check-in test each carry their own identical loop. The loop synthesizes swipe gestures on the window until a later-page row appears. The duplication means any tuning of the gesture, such as distance, timing or start point, has to be made twice and can drift. The swipe-until-visible behaviour should live in one place that both tests use, with each test keeping its own target text and retry limit.

Today FlightStatusJobTest takes the decor view of the list activity and loops while "GS7621 | A320" is not found, up to 30 times. Each pass dispatches an ACTION_DOWN at 80% of the window height, ten ACTION_MOVE steps of 30 pixels each 16 ms apart, and an ACTION_UP 300 pixels up. It then calls AppStart.runUntil(() -> true) to let the list settle and load more. CheckInJobTest runs the same loop with a limit of 10 and its own ticket text. Only the activity, the text and the try count differ, so I'm turning those into parameters of one static helper, swipeUpUntilShown.

I'm placing the helper in CheckInJobTest as package-private, next to its other shared helpers. FlightStatusJobTest calls it by class name. A new support class would also work, but it's more machinery than two callers need. Once the loop moves out, FlightStatusJobTest no longer uses SystemClock, MotionEvent or View, so those imports go. Behaviour must stay identical: the helper still checks the text before each swipe, and it still stops silently when it runs out of tries. The existing page-2 assertions after it remain what catches a failure, so no new test is needed.